The list screens (notice center, home news, homework modify list, collected videos and others) are hard to read and maintain. The refresh layout and its listener are driven through single-letter calls whose meaning is unclear: which one starts a refresh, which one ends it, which callback is which. The empty and error placeholders disagree on how a retry handler is attached. The notice-center call that marks a notice as read goes through a repository method named as if it fetched configuration. Every name should say what it does, and the placeholders should share one retry style. Behaviour must not change.

Today NotifyCenterActivity imports `obteren.core.h` and registers an anonymous `h.j` whose two callbacks are `a(boolean)` and `b(boolean)`. It sets the layout up with `refreshLayout.a()`, starts a refresh from the retry buttons with `j()`, and ends one with `i()` after both success and failure. Tapping an unread notice calls `requestManager.fetchConfig(new NoticeIdRequest(...))`. The empty and error placeholders are `EmptyStateView` and `ErrorStateView` from a `state` package. None of these names tells a reader what happens, and the `fetchConfig` name points the wrong way for a call that clearly marks a notice read.

The cause is naming, not logic, so I am keeping the control flow as it is and giving each piece a name that matches its use. The refresh contract becomes `RefreshState` with a `StateListener` whose callbacks are `onRefreshBegin` and `onRefreshComplete`. The layout methods become `initRefreshStyle`, `autoRefresh` and `refreshComplete`. The placeholders move to a `status` package as `EmptyView` and `ErrorView`. The repository call becomes `markNoticeRead`. I considered wrapping the cryptic API in a thin adapter and leaving the originals alone. That would leave two vocabularies in the codebase and still make readers trace single letters underneath, so a direct rename is cleaner.

Several screens attach retry handlers differently. NotifyCenterActivity already uses `withRetryListener`, while HomeFragment and Homework100DayModifyListActivity call `setOnRetryListener`. I am settling on `withRetryListener` everywhere, so the placeholder classes probably need to expose only that chained form. The onClick bodies themselves only change from `j()` to `autoRefresh()`.

This touches every caller of the refresh API and the placeholders. That includes HomeFragment, Homework100DayModifyListActivity and CollectVideoFragment, and likely other screens that use `ThemeRefreshLayout`. The library type, the layout class, the two view classes and their package, and `UserRepository` (for `markNoticeRead`) all need the matching renames. Any other caller of `fetchConfig` still needs a look, in case the method really served a second purpose. Layout XML that names the placeholder classes or the `state` package also has to be updated. Listener parameter names differ between screens (`manual`, `isRefresh`, `isRefreshing`, `isAutoRefresh`). They do not affect behaviour, so I am leaving them as they are.

The build catches most mistakes, since any missed rename fails to compile. A test should pin the behaviour that must survive: `refreshComplete` runs after both a successful and a failed load. An empty result installs the empty view and a failure installs the error view, and the retry button on either triggers `autoRefresh`. Tapping an unread notice sends exactly one mark-read request with that notice's id, and tapping a read one sends none.